The helper that resolves a class at runtime from a few arguments has a misleading name: ReflectiveResourceLoader.resolveClass suggests it loads resources, but callers use it only to get a Class. It should be renamed to say what it does, and every caller updated.

In QrCodeShowActivity, the account name is passed through a static method on a class obtained from ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). The method name is given as "\u0237\u0269", whose meaning is unclear. The other call sites follow the same pattern. These include MqttService, DeviceManager, the device tables and the cloud entity models. Each calls fuzzyData, fuzzyHalfData or a passed-in method name, and rethrows the cause if invoke wraps an exception. None of them treats the result as a resource. The name "ReflectiveResourceLoader" sends readers the wrong way, so I am renaming the type to ClassResolver and the method to resolve.

This is a pure rename. The arguments, the cast to Class, the getMethod/invoke chain and the cause-unwrapping catch blocks all stay as they are. The helper class itself has to be renamed as well, and I still need to search for other references, such as further callers or keep rules. Tests only need to confirm that everything compiles and that masking calls return the same values as before.